The wallet screen's content still uses an in-house system-bars helper that the rest of the wallet and payment screens are dropping. It should use the same system UI controller as the others. It should also accept a missing chat session id, because the wallet can be opened without a chat.

At present `WalletOnCreateContent` takes a non-null `chatSessionId` and gets its controller from `rememberSystemBarsController`. Inside a `SideEffect` it calls `update { ... }` to set a white status bar and a light grey navigation bar, both with dark icons. The other wallet screens, `PaymentWalletType` and `WalletHistoryContent`, are moving to accompanist's `rememberSystemUiController`. Keeping this one on the old helper would leave two mechanisms side by side. The `Wallet` activity is also about to call this composable with its own `chatSessionId`, which can probably be null when the wallet is not opened from a chat, so the parameter has to become `String?`.

The accompanist controller has no `update` block, so I call `setStatusBarColor` and `setNavigationBarColor` directly inside the same `SideEffect`. The colours stay as they are: `Color.White` and `0xFFF7F7F8`, both with dark icons set to true. Code further down that uses `chatSessionId` still needs a look to confirm it handles null. The accompanist dependency must be on the module's classpath. A test should check that both bars get these colours after composition and that a null session id renders without crashing.